Two item behaviours are wrong. When a player caught in a Weaver's Memory cobweb trap dies and respawns, the trap does not reliably end on time, because the new life's age starts again at 0. The Colosseum Knight summoned by the Colosseum Echo does not walk after its owner when it has nothing to fight, and its long slash at a mob can hit players standing nearby and slow them. The trap should end on schedule across a respawn, and the knight should follow its owner and spare players.

Both faults probably come from how the item logic tracks time and picks targets. The trap's end time is likely measured against the player's own age. Respawning creates a fresh player object whose age is back at 0, so an end time stored on that clock may not be reached when it should. I will measure timers in world game time, which does not restart when a player respawns. The Echo's cooldown probably needs the same change, because after a rejoin it should still read "Cooldown: 7m 0s.", and I should look for other places that use entity age the same way. For the knight, I will give it a follow behaviour for when it is idle. I will also limit its sweeping slash to the mob it is fighting and keep players out of it, instead of only narrowing the radius, which would still catch someone standing close.

The trap test lets the world run 400 ticks first so that world time and the new life's age clearly differ. It then has one player trap the other, kills the trapped player, and expects both the "[respawn] reborn" line and the trapped player being told "The cobweb trap dissolves." within 300 ticks.

The knight test has to avoid stray natural spawns. It first waits, with a far-off player who has entered the dream, until a Zombie is seen, which gives about 399 quiet ticks. The knight must end near the owner's new position, at z between 8 and 12, after 60 ticks. Then, with an iron golem and a bystander next to each other, the bystander must never show minecraft:slowness over 9 checks, and the golem's health must fall below 100, which shows the knight really fought.